The orthogonal edge layout stage still sizes the four frame nodes it builds around the selection with a node-sizing call that no longer matches the graph API the rest of the layout code is moving to. The stage should use the current sizing call, so it builds against that API and frames the selection exactly as it does today.

Right now `OrthogonalEdgeLayouter` creates four bars, each 10 thick, around `selectionBounds`. The left and right bars (unit1 and unit2) are 10 wide and 20 plus the selection height tall. The top and bottom bars (unit3 and unit4) are 20 plus the selection width wide and 10 tall. It sizes each one with `graph.setNodeSize` and places it with `graph.setNodeLocation`. Elsewhere the layout classes are being moved onto readable names such as `canLayout` and `doLayout`, and `LayoutGraph` names such as `createNodeMap`, `nodeCount` and `getHeight`. In that API the node-size setter is probably `setSize`, so the old call no longer fits. I could keep a `setNodeSize` alias on the graph instead, but that leaves two names for one operation. Renaming the four call sites is the smaller and clearer step.

The sizes themselves stay exactly the same. I leave `setNodeLocation` untouched. I still need to confirm it keeps that name in the graph class, and look for any other callers of `setNodeSize` in the project. A test should pin the frame geometry after this stage runs: for a selection 160 tall, the side bars should be 180 tall and sit 10 outside the selection, and the top and bottom bars should meet them at the corners.